Several view-holder factory branches in the music library adapters create a holder, assign it to a local variable and then immediately return that variable. This is needless noise that lint tools flag. The branches should return the new holder directly, with identical behavior, so the adapters read cleaner.

In ChildMusicLibraryAdapter's onCreateViewHolder, the branches for view types 4, 6 and 2 each inflate a layout, build a MusicClassifyViewHolder, MusicTitleViewHolder or MusicPeopleAllUseViewHolder into a final local named holder, and return it on the next line. Nothing touches holder between assignment and return, so the local adds nothing. I'll return the constructor call directly, keeping the same arguments (musicContext, view, viewType, this) and the same layouts. The sibling ChildMusicItemAdapter has the same pattern in case 5 with MusicClassifyItemViewHolder, so I'll treat it the same way.

Branches that do configure the holder after creating it, if there are any, have to keep their local. I'll leave those alone and only inline the ones that return right away. Since this is a pure refactor with no behavior change, no new test is needed. Existing adapter tests, if any, should still confirm that each view type maps to the same holder class and layout.